Moving between chapters in the reading screens (Previous, Next, and the Back key) opens a new screen but leaves the old chapter alive underneath. The back stack keeps growing as people read, and Back walks through stale chapters. Each chapter screen should close itself when the reader navigates away.

Today, DanielCap10Activity's btVoltar handler shuts down the four TTS managers, saves progress through the editor, and starts DanielCap9Activity. The forward button does the same for DanielCap11Activity. The overridden onBackPressed skips super and starts DanielActivity. None of these paths finishes the current activity, so every chapter hop stacks another instance. The existing comment even admits the activity "is not finished", which is why speech has to be shut down by hand. The simplest fix that fits this pattern is to call finish() right after each startActivity. Switching to intent flags or calling super.onBackPressed would change how the index screen is reached.

The same edit applies to all chapter screens, including Isaias, Salmos, Neemias, Jo, Genesis, Numeros and probably others. Their comments that say the screen stays on the stack need rewording too. A test should check that after Next or Back the previous chapter activity is finishing and pressing Back does not return to it.